The large favourites layout, AuthLarge, calls MemberItem with argument names and value types that MemberItem no longer accepts, so it does not build. The neighbouring widgets are moving to one naming scheme: onClickWidget for taps on the whole widget, onClickItem for taps on a member, and item for the data. AuthLarge should follow that scheme and build again. Its behaviour must stay the same: four equal-sized square cards in two rows, each tap opening that member's profile, and empty slots ignoring taps.

AuthLarge draws two rows of two MemberItem slots, filled with items.getOrNull(0) through items.getOrNull(3). Each slot passes sizeHolder.cardWidth as both width and height, and the data and tap handler use the named arguments member and onClick. MemberItem is declared as MemberItem(width: Dp, height: Dp, item: FavoriteWidgetItem?, onClickItem: (String) -> Unit). Those named arguments therefore match nothing. cardWidth is also probably not a bare Dp at these call sites: AuthMedium reaches the Dp through memberItemSize().value, and cardWidth seems to need the same .value. The row's GlanceModifier.height(sizeHolder.cardWidth) takes cardWidth directly, so I still need to check what type cardWidth really is.

I am fixing the call sites, not adding aliases or extra parameters to MemberItem. AuthMedium already passes item, and the other widgets are changing to onClickItem and onClickWidget, so one shared signature keeps every caller consistent. The fix at each of the four calls is the same: unwrap the size with .value, rename member to item, and rename onClick to onClickItem. The layout stays the same, including the Spacer gaps that use itemSpacing.

The edge cases are short lists and null usernames. When a slot has no item, the lambda returns early through return@MemberItem and never calls onClickItem. MemberItem also guards internally with item?.username?.let, so an empty card does nothing on tap. Items beyond the fourth are never shown. A test should pin down four things: a filled slot passes its own username to onClickItem, an empty slot or a null username triggers no callback, each card has equal width and height, and a list shorter than four still renders all four slots.